Editing the text of a table cell inside a shape leaves the table in an update-suspended state: `beginUpdate` is called but never balanced. After a cell text edit, and after ordinary shape text edits, the page should also refresh consistently. Table edits and page redraws should behave like every other edit.

In the table-cell path of the shape edit controller, I call `beginUpdate()` on the edit table before `setSpannableText` and `refreshLayout`, but nothing in this block calls a matching end. The table likely stays in batch mode and holds pending actions, so later undo or layout work may see stale or unflushed state. What I need is for pending table actions to be committed before I change the cell text. So I call `flushActions()` there instead of opening a new batch I would then have to close. I still need to check what `flushActions` does with an empty queue and whether anything else relies on the old begin call.

Both this path and the plain shape-text path redraw by reaching into `edPage.getCanvasView().getRenderer().requestRender()`. I want to switch both to `edPage.refreshView()` so the page decides how to redraw, including any state it keeps beyond the renderer. I should confirm that `refreshView` exists on the page and covers the render request. A test should edit a cell and then check three things: the table is not left suspended, the new text is laid out, and the page view refreshes.